Many API test classes, IdpPlanTest among them, each carry their own private copy of the same helper that builds a JSON request body from alternating keys and values. The copies differ in small ways, such as HashMap versus LinkedHashMap. We want one shared helper that every API test uses, so the copies cannot drift apart.

Today IdpPlanTest has a private static body(Object... kv) that puts each key/value pair into a HashMap. The same loop appears in IdpCatalogueTest, TalentMappingTest, the survey, report, training, PA, admin, self-service and approval tests. Some copies build a HashMap and some a LinkedHashMap. The natural home is ApiTest, which these suites share. IdpTestSupport probably reaches ApiTest too, but I still need to confirm that, and the same for RequestTest behind EmployeeGoalTest. IdpTestSupport alone would be too narrow, because the other families need the helper as well.

I will put one protected static body on ApiTest, backed by a LinkedHashMap so keys come out in insertion order. Then I delete every copy. If a private static copy stayed in a subclass, it would not compile there, since a static method may not hide the protected one with weaker access. In this file, dropping the helper leaves HashMap unused, so that import goes. The Map import stays. An odd number of arguments still fails as before, with an index out of bounds. Key order in the JSON may now differ where a HashMap was used, which should not matter to the server. Nothing needs a new test: the existing IDP plan tests, which post these bodies, should compile and pass unchanged.